The MultiTapTextField class keeps the style's line height in a field named `height2`. The name tells a reader nothing and sits right beside the inherited `height`, so it is easy to confuse the two. Give it a descriptive name so the highlight and caret drawing code reads clearly. Rendering must not change.

In the constructor, `height2` and `height` both get `style.getLineHeight()`. After that, `height2` sets the height of the filled rectangle behind the character under the cursor while `cursorTimer` has not expired. It also sets the length of the blinking caret line drawn at `cursorXAt - 1` on even `blinkTimer.repeats`. So it is really the line height used for painting. A name like `lineHeight` says that, and it stops readers from wondering how it differs from `height`. I could have the drawing code use `height` directly, but `height` probably belongs to Sprite2 and may be changed elsewhere. A separate field keeps the painted line size independent of the sprite's size, so I keep the field and only rename it.

The field is public, so other classes or subclasses may refer to `height2`. I still need to search the project for those uses and update them with the rename. This is a pure rename with no change in behaviour. Any render check of highlight and caret size should keep passing unchanged.